The network model classes, Group among them, mark their JSON keys with an annotation, c_2, imported from an unclear package, sc. Gson should recognise these key mappings directly through its standard annotation, so that the models serialize and deserialize with their intended field names and readers can follow them.

Right now Group tags each property (id, ownerId, name, creationDate, deleted, updatedAt) with c_2 from sc. Whether Gson maps keys correctly depends on that annotation actually being Gson's field-naming annotation under another name. If it is not, Gson falls back to the property names. That happens to match here, but it is fragile, and the names tell a reader nothing. I'll import com.google.gson.annotations.SerializedName and use it with the same key strings. Renaming keys or adding a custom naming policy would change behaviour, and I don't want that.

Nullability and the null defaults stay as they are, so a payload missing any key still builds a Group. The same swap has to cover every model that imports sc.c_2. That includes the enum constants in VoteValue, where the annotation maps "1", "-1" and "0". Afterwards I need to check that sc.c_2 has no users left. A test should round-trip Group through Gson, checking each key and that an empty object yields all-null fields.